In FAQSQLiteReader.deleteRecord, the local that holds the result of the delete call is named `id`, but it holds a count of deleted rows, not an identifier. Readers can mistake it for a row id. The name should say what the value is, and behaviour should not change.

Right now deleteRecord stores whatever database.delete returns in a local called `id`. If faq is null it clears the whole table, otherwise it deletes the row matching faq.getId(). Then it logs the value and returns it as a raw int. The log text already calls it "rowAffected", and the method comment speaks of the number of rows deleted, so only the variable name is misleading. I'll rename it to `rowAffected` to match the log label. I'm not changing the return type or adding a boolean conversion. The method comment says it deliberately returns the raw count, and callers probably depend on that, unlike the boolean-returning deleteRecord methods in the other readers.

The same confusing naming turns up in the sibling readers (Contact, Field, Group), so I'm renaming their `id` locals too for consistency. This is a pure rename: the delete arguments, the log output and the return values all stay exactly the same. A test only needs to confirm that deleting an existing FAQ returns 1, deleting a missing one returns 0, and a null faq returns the full count of rows that were in the table.